`IOUtil.isSameContent` sometimes says two streams differ when their bytes are identical. This happens when one stream hands data back in smaller pieces than the other, as network or buffered streams can. The check should depend only on the bytes in each stream, not on how each stream splits them.

Today the loop calls `one.read(buffer1)` and `two.read(buffer2)` once per round and returns false as soon as `count1 != count2`. `InputStream.read` only promises to return at least one byte before the end, not to fill the 1024-byte buffer. So a stream that delivers 512 bytes while the other delivers 1024 counts as a mismatch even when the content matches. The comparison only makes sense if each round reads as many bytes as possible from both sides.

I'll add a small private helper. It keeps calling read until the buffer is full or read returns end-of-stream, and it returns -1 when nothing was read, so the existing -1 handling in the loop still applies. With this helper, counts can differ only at the true end of one stream. Reading both streams whole into a `ByteArrayOutputStream` would also work, but it holds everything in memory at once. The read loop stops on a non-positive result. A zero return should not happen here, because the requested length is always positive. A test should compare a one-byte-at-a-time stream with a normal stream of the same bytes and expect true. It should also cover streams of different lengths, content longer than 1024 bytes, and two empty streams.